The adapters call BaseViewHolder through the one-letter methods `a` and `k`, so a reader cannot tell what the calls do without looking at the library. The after-sale list adapter and the other list adapters should use the holder's descriptive text-setting and click-registering methods. Each row should bind and respond exactly as before.

In bindAfterSaleItem I call holder.a twice: once for the order number, which is prefixed with the order_title_8 string, and once for the state value. I also call holder.k on tv_look_detail. From how they are used, `a(id, text)` sets a TextView's text, and `k(ids...)` registers child views so the adapter's item-child click callback fires for them. The names are unclear, and that makes the binding hard to read and review. I am switching to setText and addOnClickListener, the holder's readable equivalents. I am not rewriting these calls as getView plus TextView.setText, because the click registration has to stay inside the adapter's own child-click dispatch.

The same pattern runs through OrderListAdapter, TryEatOrderAdapter, FinanceAdapter, AddressListAdapter, ZxCommentAdapter and the adapter inside FinancePopup, so I am updating all of them together. Other callers probably still need a search. I need to confirm that setText and addOnClickListener resolve on the BaseViewHolder version the project links against. A test should pin down that tv_order_number and tv_state_content show the same strings as before, and that tapping tv_look_detail still reaches the item-child click listener.